The home fragment no longer builds against the project's current helper and networking APIs. It still uses the old utility classes for density conversion, requests, the user session, product tips, intents and logging. It overrides an init hook the base fragment no longer declares, and it reads response codes and calls the Thrift client through outdated names. The other fragments are being moved to the shared helpers at the same time. This one needs the same treatment so the app compiles again, while banners, categories, topics, paging, cancellation and banner clicks behave exactly as before.

Right now LorrivoFragment depends on a set of helpers that the rest of the codebase is dropping. These are DensityUtils for dp conversion and the sized price text, and ProductTipsUtil for the service tips line. RequestUtils runs and cancels the Thrift calls, and UserSession supplies the id passed to every call. IntentUtil and Logger are imported from the common package. Its request callbacks implement execute and onSuccess against LorriVo.LorriVoClient. Each response is checked with getCode(). The fragment's first-load work lives in an override called loadData.

The favourite and category fragments are being moved over in the same way. The task runner becomes ThriftTaskManager.executeDefault with a ThriftCallback whose methods are invoke and onResult, and the client type is LorriVo.Client. Credentials come from TokenHandler.getAuthOrDefault, DensityUtil.dpToPx replaces dp2px, and Logger comes from the log package. Their first-load hook is now doInitStuff. That tells me the base fragment's hook has that name now. Keeping loadData would leave a method that either fails the @Override check or never gets called.

I'll change this file the same way rather than add adapter shims that keep the old names alive. A shim would keep two parallel APIs going. The other fragments already show where the code is heading. The mapping is mechanical. buildSpannable becomes DensityUtil.buildSizedText with the same arguments, and getTips becomes ServiceTagUtils.getServiceLabel with the same three fields. RequestUtils.cancel becomes ThriftTaskManager.cancelByTag, and ToastUtils.show becomes showShort. IntentUtils.canHandle guards the banner link. Response codes are read with getErrorCode. The control flow stays as it is. 10000 is success, and on the topic list 11000 marks all data loaded. Any other code goes to showEmptyErrorIfNeeded. The spinner and footer are still stopped before the code is checked.

The part I need to look at most carefully is the credential. The old calls passed UserSession.getUserId, while the favourite fragment passed UserSession.getToken. Both now go through TokenHandler.getAuthOrDefault. getBanners, getIndexCategory and getIndexTopicList should be fine with whatever that returns, including the "default" case when nobody is logged in. The home page is probably shown to anonymous users too, so I want to confirm the fallback value is one the server accepts. The other thing to confirm is that buildSizedText produces the same spans as buildSpannable: the "¥price/" prefix followed by the smaller unit. Otherwise the price labels will quietly change size.

Beyond this file, whatever defines the new helpers and the renamed base-class hook has to be in place. Any remaining callers of the old classes still need a look, since other files change too and not all of them are in front of me. If the old utils are deleted, a full build will point out any caller that was missed.

For verification, the build itself covers most of the risk. Beyond that, a test or manual pass should check several things. The first load still runs initRecyclerView before the refresh fires. Pull-to-refresh asks for page 1, and load-more asks for pageIndex with PAGE_SIZE. An 11000 response on topics sets allDataLoaded. A non-10000 response on banners or categories shows the error view only when the list is empty. Destroying the fragment cancels requests by TAG and clears the banner handler messages. Tapping a banner either starts the view intent or shows the "没有应用可以处理该请求" toast. The indicator margin should still come out as 10dp.